On the "renda acima" simulator failure screen, leaving the screen while a request is in flight breaks it. If a feedback vote is being sent when the screen stops, the progress dialog is still up when the user comes back. If the "already rated" check is in flight, it is dropped and never sent again. After a configuration change, the restored rated flag is not shown on screen. When the user returns, the screen should show the correct rated state and a usable interface. Other screens get the same treatment.

Today `onStop` cancels pending Retrofit calls. Their failure callbacks check `isCanceled()` and return early. For the vote, that early return comes before `dismissProgress()`, so the dialog stays open on a screen that is waiting for nothing. For the rated check, the activity's own `onFailure` returns without doing anything, and `callAvaliou` keeps pointing at a call that has already run. Nothing sends it again, so the screen never learns whether the user has voted. Separately, the `savedInstanceState` branch reads `avaliou` from `FEEDBACK_RATED` but never applies it, so the rated state is missing from the UI after a configuration change.

I handle the two calls differently. A vote is a user action, so I won't replay it silently. I move `dismissProgress()` ahead of the cancellation check, so the dialog always closes and the user can simply vote again. The rated check is a background read, so resending it is harmless. A Retrofit call runs only once, so in `onFailure` I store `call.clone()` in `callAvaliou`. A new `onResume` then enqueues it when it exists and `!isExecuted()`. That guard also covers the case where `callAvaliou` was never set. In `onCreate` I call `handleRated()` after restoring `avaliou`. The sibling activities, the fragments and `NotificationsActivity` need the same pattern.

One edge case: the cancellation callback is probably posted to the main thread. If it ran after `onResume`, the clone would wait for the next resume; normally it runs first. Tests should check three things. Stopping during a vote closes the dialog and sends nothing. Stopping during the rated check sends exactly one new request on resume. Recreating the activity with `FEEDBACK_RATED` set shows the rated state.